The setup code in the template center fragment that builds the per-template page fragments and attaches the pager adapter is wordier than it needs to be. It uses temporary locals that are used only once. Tidy this code so it reads more directly, with no change in behaviour.

Right now, for each id in templateIds, the loop builds a TemplateCenterItemFragment through TemplateCenterItemFragmentBuilder, stores it in a local, and then adds it to pageFragments. Just after that, a TemplatesItemAdapter is created on getChildFragmentManager(), held in a local, and passed to templatesViewpager.setAdapter. Neither local is read again in the lines that follow, so both can be folded into the call that consumes them. The order of evaluation stays the same: each fragment is still built once per id, up front, before the adapter exists, which is what the comment about getItem handing out prebuilt pages relies on.

I'm leaving the page-change listener registration and everything after it as it is. This is a pure readability cleanup, so no other file needs to change. It is worth confirming that nothing later in the method expects a templatesItemAdapter local; the visible context suggests nothing does. No new test is needed beyond checking that the pager still shows one page per template id.